The HTTP request factory in the tzchat feature gets its OkHttpClient from a lazy whose factory is a class in the mall feature's wanted-items package. Nothing in that dependency explains what client the chat HTTP layer uses. The chat code should build its own client in place, with explicit call and connect timeouts, and should not depend on the mall feature.

At the moment `builderLazy` in `RequestFactory` is `LazyKt.lazy(new TabContentProvider(29))`. It is an index-switched provider imported from `com.dravirix.feature.mall.childfeature.wanteditems`. To learn what OkHttpClient the chat requests get, I have to follow that provider's branches. The tzchat package also picks up a cross-feature import it has no real use for. Other lazies in the project are being moved off these shared index-switched factories too, such as the `ArDependencyFactory` and `DiUtils.lazyWantedItems` uses. So I replace this one with a lambda that builds the client directly.

The lambda builds an `OkHttpClient.Builder` with a 30-second call timeout and a 30-second connect timeout, then calls `build()`. With it in place, the `TabContentProvider` import comes out. `headersLazy` keeps using `ServiceFactory(0)`, which is local to this package, so I leave it alone. I still need to check whether the case at index 29 in `TabContentProvider` set anything beyond those two timeouts, and whether any other caller still uses that index. A test should assert that `builderLazy.getValue()` returns a client whose call and connect timeouts are both 30 seconds, and that it returns the same instance each time.